The gift trade model class is named GiftItem2. The name says nothing about what the record is for, and it reads like a leftover duplicate of GiftItem. I want it renamed to something that describes its role in gift trading, with every user in the trade screens, adapter and accessor updated, so the code is easier to read and maintain.

This class extends GiftItem, implements Serializable and carries id, rank and stock. It holds the records that GiftManageListAccesser builds from JSON, stores in GiftRecordList.records, shows in GiftTradeListAdapter, and passes between GiftTradeListActivity and GiftTradeDetailActivity under the "data" extra. The "2" suffix hides that role, so I rename the class to GiftTradeItem and move its file to match. Keeping the old name as a deprecated subclass would leave two types to choose between. The class is final in any case, and all its users live in this project, so a direct rename is cleaner.

Every reference has to follow: imports, the gifts and selectedGift fields, the casts on getSerializableExtra and getExtras().get, the start signature, and the generic list types. This click listener only needs its import and the local variable type changed. Its bounds check on arg2 against gifts.size() stays the same. A build that compiles and a round trip from list to detail and back cover the change. Because the extra is only passed inside the running app, I probably don't need to worry about persisted serialized forms, but that still needs a check.